The contact buttons composable is hard to read and maintain because many of its types carry short, unclear names such as p2_2, r1_2, y1_2, c2.h_2, x1.a_2, dx.m_2 and ow.a0_2 in its signature and locals. Nobody can tell at a glance what a modifier, a locals map or a recompose scope is. I want these types to appear under their standard Compose and Kotlin names, matching the other screens that are being converted the same way. What the screen shows, which buttons appear and how recomposition behaves must not change.

Right now ContactButtons builds a Box holding a Row, and adds a call button and a message button depending on what the types list contains. Each button gets a weighted modifier from rowScope.a(modifierCompanion, 1.0F, true). The logic is fine. The problem is how it reads: the callbacks are typed Function0<ow.a0_2>, the modifiers are c2.h_2, the locals map is r1_2, the content lambda is x1.a_2, the skippable wrapper is p2_2, the recompose scope is y1_2, and the restart lambda extends dx.m_2. None of those names says what the value is, so a reader has to trace each one to understand the composable.

I will replace them with the standard names. The callbacks become Function0<kotlin.Unit>. The four modifier locals, boxModifier, rowModifier, callModifier and messageModifier, become androidx.compose.ui.Modifier. boxLocals and rowLocals become CompositionLocalMap. boxContent and rowContent become androidx.compose.runtime.internal.ComposableLambdaImpl. Both content calls wrap the composer in SkippableUpdater. The scope from restartGroup.X() becomes RecomposeScopeImpl, and the Recompose class extends kotlin.jvm.internal.Lambda. In the imports, p2_2, r1_2 and y1_2 give way to SkippableUpdater, CompositionLocalMap and RecomposeScopeImpl. The o3_2 import stays, because o3_2.c(changed | 1) still computes the flags for the re-run.

I am keeping the scope tight. The composer parameter stays p1.k_2 and restartGroup stays p1.l_2. Recompose.invoke still returns ow.a0_2.a. Helpers such as dx.k_2.h, oh.g_2.c and v2.r_2.b are left alone. Renaming every remaining identifier in one pass would touch far more code and make type errors harder to spot. The other files in this set, such as MapPinKt and SegmentedControlRowKt, go further and also retype the composer as Composer. I could do that here too, but it is not needed for this file to read clearly, so I am leaving it for now.

Each new declared type has to actually fit the value assigned to it. restartGroup.P() must return something assignable to CompositionLocalMap. v2.r_2.b(...) must yield a ComposableLambdaImpl that still has the k method called on it. The modifier helpers must return something assignable to Modifier. rowScope.a must accept modifierCompanion and return a Modifier. I still need to check these signatures. If any of them still declares the old type, this file will not compile until that declaration is updated as well.

The public signature is the part most likely to reach callers. Because ContactButtons now takes Function0<kotlin.Unit>, any caller that passes lambdas typed with ow.a0_2 has to line up, and I need to look at those call sites. The Recompose lambda passes onCall and onMessage straight back into ContactButtons, so the re-run has to match the new signature too. Its return value stays ow.a0_2.a, which only works if that value is the Unit the Function2 contract expects. That also needs a look.

For testing, the main check is that the project compiles with the new types. A compose UI test should then confirm that behaviour has not changed. The message button should appear when types contains email. The call button should appear under its own condition. When both are present they should share the row equally. Clicking each button should fire the matching callback exactly once. After a forced recomposition, the composable should run again with the same types and callbacks and render the same buttons.